The wine club success screen, like the baby club one, still depends on the old shared success composable, the old home-opening helper and the old home destination reference. Those are being replaced across the app, so this activity needs to move to the current shared success view, its callbacks and the current way of opening the wine club home. Its behaviour must stay the same.

Right now IxdaTixSuccessActivity renders ClubSuccessScreen with viewState, onDismiss and onGetMembershipClick. Dismissing tracks the click and then navigates to HomeScreen. The membership button navigates to CloseScreen, and that branch calls IxdaTixNavigator.openHome(this, true) and then finish(). The baby club activity is moving to ClubSuccessView, with clubSuccessViewState, onHomePageClick and onCheckDataClick, and to launchBabyHome(this). ClubActivity is moving to launchWineHome. This activity should follow the same path so that both club flows share one success view and one launch style.

I'll map onDismiss to onHomePageClick and onGetMembershipClick to onCheckDataClick, and keep the order of trackDismissClick before navigation so the click is still recorded before the screen leaves. The destination becomes HomeScreen.INSTANCE, as in the other callers. In the CloseScreen branch, launchWineHome(this) replaces openHome(this, true), and finish() stays so this screen drops off the back stack. The old true argument is gone, and I probably need to check that launchWineHome covers whatever that flag did. The uiState null guard stays, so nothing draws before the first emission. A test should check that the home click tracks and then reaches the home screen, and that the second button opens the wine home and finishes the activity.